The interstitial ad prepare function logs its listener callbacks (onClose, onShow, onFailure, onLoad) under the tag "TnkShowInterstitialAdFunction". When debugging with logcat, events from preparing an ad look as if they came from the show function, which is misleading. These log lines should carry the prepare function's own name.

Inside TnkPrepareInterstitialAdFunction, the anonymous TnkAdListener logs every callback with the tag "TnkShowInterstitialAdFunction". That includes the close type in onClose and the error code in onFailure, which is then also dispatched as FAIL_PREPARE_INTERSTITIAL_AD. The tag is probably a leftover from copying the show function's listener. Someone filtering logcat by class name to trace a prepare failure either misses these lines or blames the wrong function. I will switch all five Log.i calls to "TnkPrepareInterstitialAdFunction" so the tag matches the class.

I could pull the tag into a static constant, or derive it from the class's simple name. Either would stop the tag drifting again. But the existing code uses literal tags, so I'll keep literals and keep this a pure rename. The dispatchStatusEventAsync calls, their event names and their payloads stay exactly as they are, so behaviour seen from ActionScript does not change. The show function probably has its own listener with the same tag; I'll check it, but it is correct there. No test really applies beyond confirming in logcat that prepare callbacks appear under the new tag.